The enum-entries callback in AudioServiceMultiCallback builds per-entry object descriptors by reaching into opaque members of kotlinx.serialization. It reads desc.e, StructureKind.OBJECT.a and SerialDescriptorsKt.d. It should use the library's public API so it compiles against the published artifact and names its entries the same way.

Right now the branch casts the context to EnumDescriptor and reads entry names straight from its field e. It takes the object kind from StructureKind.OBJECT.a and builds each descriptor with SerialDescriptorsKt.d. Those names are unclear and none of them belong to the public surface, so the code breaks as soon as it is built against the real library. The other files in this change do the same kind of cleanup, moving to androidContext, setValue and Mutex.

I'll read names through getElementName(i), use StructureKind.OBJECT.INSTANCE, and build with buildSerialDescriptor. That builder needs a builder lambda, so I pass one that only returns Unit.INSTANCE. The output stays the same: prefix, a dot, then the entry name, with no child descriptors. count still has to stay within the descriptor's element count, and getElementName probably throws when i is past it, so I'll reword the comment to match. A test should check that prefix "Color" with RED and BLUE gives descriptors named "Color.RED" and "Color.BLUE", both of kind OBJECT.